The video polygon entity class spells out fully qualified class names inline for the NBT list and string tag types and for the bounding-box type. These appear where the queues are read from and written to NBT, and where the entity's bounding box is set. The repeated package paths make these methods noisy and harder to scan, and they don't match how the rest of the class refers to types. I want these references cleaned up to use ordinary imports. Behaviour must stay exactly the same: queues must persist identically and the bounding box must be set the same way.

Right now the class imports CompoundTag, Entity, EntityType, Level and other types normally. The NBT read path is different. When it loads queueFront and queueBack, it declares its lists as net.minecraft.nbt.ListTag, fetched with m_128437_ using type 8 for string entries. The save path builds new net.minecraft.nbt.ListTag instances and fills them with net.minecraft.nbt.StringTag.m_129297_ for each queued string. The bounding-box update ends by passing a new net.minecraft.world.phys.AABB to m_20011_. None of this is wrong, but the inconsistency makes these blocks the hardest part of the class to read.

The fix is to add imports for ListTag, StringTag and AABB and then use the short names at each of those sites. I prefer this over leaving one or two qualified names in place, because a half-cleaned file is worse than either state. I also won't introduce local helper methods for the duplicated front/back queue serialization. That would change the structure of the method rather than just its spelling, and the goal here is readability without any risk to behaviour.

Edge cases are about name clashes. Before adding the imports, I need to confirm nothing else in the file already imports or declares a type called ListTag, StringTag or AABB from another package. A clash would either break compilation or silently bind to the wrong class. The existing imports near the top don't include any of these, so the new ones should resolve cleanly, but the rest of the file still needs a quick look for nested types with those names. Nothing outside this class should need to change, since only the source spelling differs.

For testing, a compile check is the main gate. Beyond that, a round trip should pin the behaviour down. Save an entity whose front and back queues hold several strings, reload it, and check that both queues come back in the same order with the same contents. Then check that the bounding box computed after setting the corner points is unchanged, including the small 0.05 padding applied to the minimum coordinates.